Tests across the chat and contacts suites log in through two separate static helpers, one on MsgTabTest and one on ContactsSteps. Chat tests reach into MsgTabTest just to get signed in. Logging in should be one shared step on the test host that every test calls the same way.

Right now GroupChatTest, P2PChatTest, MediaMessageTest, VideoMessageTest and OfficialTest all call MsgTabTest.login(host, name, password). That helper launches ActivitySplash and polls until a LoginActivity appears. It then flips the login ViewPager to the password page, fills the name and password EditTexts, taps login_button and returns the current FragmentActivityMain. The contacts tests do the same thing through ContactsSteps.login. The login flow lives in two places, and unrelated test classes depend on MsgTabTest for it. I'm moving it onto Host as host.login(name, password), because every test already has a Host.

In GroupChatTest only the two login calls change. The P2PChatTest.tapConversation and MsgTabTest.conversationList calls stay as they are. MsgTabTest loses its helper and the now-unused imports. ContactsSteps.login probably goes too, but I still need to check its other callers. Host.login has to keep the same waits and return the main screen so these tests behave the same. Their existing assertions pin that down.